The looping pager adapter does not pass the full page lifecycle through to the adapter it wraps. Wrapped adapters get raw loop positions on destroy and never receive update or primary-item callbacks. As a result, fragment-based or stateful adapters misbehave when looped. Every callback should reach the wrapped adapter with real positions.

LoopPagerAdapter wraps another PagerAdapter. instantiateItem already translates the position through getRealPosition before delegating. destroyItem, however, hands the raw loop position to wrapped, so the wrapped adapter is asked to destroy a position it never created. startUpdate, setPrimaryItem and finishUpdate are not overridden at all, so the base PagerAdapter's versions run instead of the wrapped one's. Adapters that do real work in those hooks therefore break. That probably includes fragment-backed adapters that begin and commit transactions in startUpdate/finishUpdate and track the current item in setPrimaryItem.

The fix follows the pattern already used in this class. When wrapped is non-null, each of these callbacks delegates to it, mapping positions through getRealPosition exactly as instantiateItem does. Otherwise it falls back to super. startUpdate and finishUpdate take no position, so they pass through unchanged. A test should check that create and destroy for the same page get the same real position on the wrapped adapter. It should also check that the update and primary-item calls reach the wrapped adapter, the primary-item call with a real position.